The purchase analytics class no longer builds against the updated purchase-session and analytics code. The offer lookup now takes differently named arguments, the Firebase-only event call wants an insertion-ordered map, the offer input can no longer be split by destructuring, and a pending-data constructor expects one more value. There is also a behaviour gap: trial and purchase pending data carries a null name when the caller gives no place, while every other event falls back to the offer name. The class should compile again, keep the same event contents, and name pending data consistently.

Today every event method in MPPurchaseAnalytics gets its offer from purchaseSessionManager.provideOfferV2, passing named arguments packageInfoWrapper, isInPlan and successButtonCTA. That lookup now declares its parameters as selectedProduct, isOldPremium and customScreenId, so each named call fails to resolve. The values themselves are right: the selected package, the isInPlan flag (or false, for pending data) and the success button CTA (or null). I only rename the argument labels at the call sites, including the loop in logFbPaidOfferShownDetails and the pending-data builder. I would rather not switch to positional arguments. Three of them are a Boolean and two nullable Strings, and the named form keeps a reordering in the manager from silently swapping them.

In logPaidOfferShown the code destructures offerInput into selectedPackage and offerId. That depends on MPOfferInput offering component1 and component2 in that order, which it probably no longer does, or which is no longer guaranteed. Reading offerInput.selectedPackage and offerInput.offerId directly removes that dependency, and the rest of the method keeps using the same two locals.

logFbPaidOfferShownDetails builds its params with mutableMapOf. The analytics side is moving to insertion-ordered LinkedHashMap parameters; the logger interfaces now take LinkedHashMap<String, Any?>. So logEventOnlyFirebase very likely wants a LinkedHashMap too. mutableMapOf is typed as MutableMap, even though it is backed by a LinkedHashMap, and it will not pass. linkedMapOf<String, Any> keeps the same entries in the same order and satisfies the parameter type. I still need to check that Any is accepted where Any? is declared. Since LinkedHashMap is invariant in its value type, a map with non-null values will not fit where LinkedHashMap<String, Any?> is declared.

The pending-data builder passes place straight through as the name. Every other method in this class says a caller-given place replaces the offer name, and otherwise uses offer.name. The pending path should follow the same rule, so I use place ?: offer.name. Otherwise, a trial or purchase started without a place records no name, and a later event for it will not match the paid_offer events for the same offer. If the data class now types that field as a non-null String, this change also keeps it compiling.

The other pending-data construction, the one that passes "purchase", now expects another String right after that literal, before bookId. Since this path is a coin purchase, "coin" is the value. I should open that constructor and confirm the order of the new field, because it sits between two positional strings and a slip would shift bookId into the wrong slot without any compile error.

Tests should cover several things. Each logging method must still send offeringId, screenId and the chosen name from the offer the manager returns. The flag and CTA must reach the renamed parameters; a fake manager that records its arguments can check this. The parameters of paid_offer_shown_details must arrive in insertion order, with id first. Pending data must carry place when it is given and offer.name when place is null. Finally, the coin pending data must hold "purchase", then "coin", then the book id in their positions.